Each grid implementing GameGrid uses its own name for the same interface slot. In this toggle-button grid they are restoreState, animateIn, showSolution, getHintsUsed, animateOut, clearSelection, resetCells, onGameStart and onStepChanged. The other grids use different names again, so callers and readers cannot tell which method on one grid matches which on another. The toggle-button grid should implement the shared GameGrid method names that the other grids now use. Its behaviour must stay the same, and its comments must point to the correct methods.

Today ToggleButtonGrid overrides GameGrid through a set of names particular to this class. restoreState rebinds listeners so that already-clicked success cells show as they were. animateIn staggers the cells in using a per-cell step of 400 / columns². showSolution removes the listeners, then enables and rebinds the buttons. animateOut uses the same ordering with 300 / columns². resetCells strips the listeners without reattaching them. getHintsUsed returns 0. clearSelection, onGameStart and onStepChanged are empty. The sibling grids (FigureSeriesGrid, SequenceGrid, PipesGridView, MahjongGrid) fill the same slots under unrelated names such as reset, start, onPause and getMoveCount. Nothing in a grid's source says which method answers which slot, and that is the real problem.

The interface is settling on one vocabulary: showSuccessCells, showCells, enableCells, pickSuccessCell, stopAnimations, enableSuccessCells, hideHint, hideCells and setSuccessBackground. A new BaseGameView already supplies no-op versions of these for the canvas-drawn views. I could leave this class on its old names, or add adapter methods. Either way every @Override would stop compiling once the interface names change, and two names per slot would keep the confusion going. So I rename in place. restoreState becomes showSuccessCells, animateIn becomes showCells and showSolution becomes enableCells. getHintsUsed becomes pickSuccessCell, animateOut becomes stopAnimations and clearSelection becomes enableSuccessCells. resetCells becomes hideHint, onGameStart becomes hideCells, and onStepChanged becomes setSuccessBackground. The int parameter roundNr stays as it is.

The mapping is by slot position, not by what the words suggest. Some new names fit this grid's bodies loosely. For example, hideHint here strips the listeners, and pickSuccessCell just returns 0. I'm keeping every body exactly as it is, because this is a rename and not a behaviour change. The comments are the part easy to miss. The constructor comment says showSolution is what enables the buttons. The listener comment counts the two ends checked in showSolution. The animateOut comment refers back to animateIn. The doc comment on resetCells names restoreState and showSolution. All of these must name showSuccessCells, enableCells and showCells, or they will point at methods that no longer exist. The overrides this change leaves alone, like getCurrentSuccessCellsClicked and getSuccessCells, should still be checked against the interface.

Beyond this file, the GameGrid interface has to declare the new names. Every code path that calls these methods on a grid, probably the game screens and controllers, needs a look to make sure it calls the slot it meant to. Under the old names it is easy for a caller to have relied on a grid-specific meaning. The @Override annotations will flag any grid that is missed, because the build will fail.

For tests, a compile of every implementor against the renamed interface catches most mistakes. On top of that I'd pin down that behaviour is unchanged for the toggle grid. After showCells, the cells animate in with the 400 / columns² stagger. enableCells enables the buttons and binds the listeners. After hideHint, checking a button fires no listener and leaves successCellsClicked unchanged. stopAnimations keeps the 300 / columns² ordering. The no-op slots still do nothing, and pickSuccessCell still returns 0.